The view models import shared types such as ApiResult, UserSession, BaseViewModel, EventBus and ErrorLogger from short, meaningless package names like hk, tj and vl. Different files also use different names for the same type. These imports should point at consistent, readable packages so that navigation and refactoring work across the app.

FriendInviteViewModel takes ApiResult from hk, UserSession from tj and BaseViewModel from vl. Other view models reach the same concepts through core, network, session, apiresult, baseviewmodel or usersession. The shared classes are being moved into readable packages: result for ApiResult, user.session for UserSession, base for BaseViewModel, sale.bus for EventBus, and app.logging2 for the logger. Each consumer has to repoint its imports. In this file that means three import lines. The class body stays untouched because the simple names do not change.

Where a file uses a different local name, I import with an alias rather than edit call sites. Examples are ErrorLogger mapped to AppLog, and RxBus mapped to EventBus. This file needs no alias. The old packages probably still have other importers that I need to check. A compile of the module is the real test: any leftover import of hk, tj or vl should fail to resolve.